The Room type converter that turns the stored JSON quality string back into a list of video qualities is named `Dimens`. That name suggests dimension values and hides its real purpose. It should carry a name that says what it does, so the video and news DAOs read clearly.

Right now VideoDaoImpl holds a `converters` field of type `Dimens`, imported from app.util. According to its comment, it is used only when reading: getAll calls toList to turn the stored quality string back into a list. The class itself has one job, which is Gson-deserializing the video_qualities JSON into a list of VideoEntity.QualityEntity. The name says nothing about that. NewsDaoImpl holds the same kind of field with the same misleading type. I want a name that states the job plainly, so I'm renaming the class to QualityListConverter. I'm not introducing a separate converter per DAO, because one shared class is enough.

The rename touches every reference. That means the class declaration, the import and field type in VideoDaoImpl, and the same two spots in NewsDaoImpl. The field name `converters` and the toList behaviour stay as they are, so reading data works the same. Anything else that imports `Dimens` probably needs a look. The existing read path in getAll should still return the same quality lists after the rename, and a build plus that read is the check.